The two reply-comment dialogs are configured differently across the comment adapters. The reply/delete action dialog and the delete-confirmation dialog each use their own listener setter names. The comment id is passed through a setter in one adapter and through a `discussionId` property in another. Callers should configure both dialogs the same way, so each adapter reads the same and mistakes are less likely.

In this popup adapter a single `moreActionDialog` is shared by all rows. On every tap it gets a fresh `ReplyOrDeleteDialog.ActionListener` through `setListener`. Its `onDelete` lazily creates `replyDialog` from `ReplyDialog.factory`, attaches a `DeleteConfirmListener` via `setDeleteConfirmListener`, and passes the id with `setCommentId(item.id)`. The list adapter does the same work but writes `discussionId`. The dialogs are being moved to one listener setter name, `setDialogListener`, and one `commentId` property, so these call sites have to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'll update the callers instead.

The behaviour must not change. The listener is still reset on every tap. `helper.adapterPosition` is still read inside `onConfirm`, not at bind time, so the posted `AdapterPositionEvent` reflects any shifts in the list. The casts of `mContext` stay as they are. Any other callers of the old names probably also need updating. A test should check that confirming a delete posts the tapped row's current position and that the dialog receives the tapped item's id as `commentId`.